The ad loaders no longer match the shared base class and the density helper they rely on. The base loader now exposes one accessor for a loader's extra ad data and expects slot building to be reachable from outside. Pixel/dp conversion also comes from a different utility. The native express feed loader needs to line up with that contract again so it compiles and reports its data like the other loaders.

Right now NativeExpressFeedAd overrides getExtraInfo, keeps buildAdSlot private, and uses DensityUtils for conversions. It uses dpToPx to turn the rendered view size from onRenderSuccess into adWidth and adHeight. It uses pxToDp to turn the container's usable width, the width minus left and right padding, into dp, capped at 100. Across the loaders, the same data accessor goes by several names: getExtraInfo, getExtraData, getBidParams, getResult. They are being unified under getAdData, so this override has to follow or it stops matching the base. I rename it and keep the body, which still returns getMediaExtraInfo().

For conversions I switch to DensityConverter, as the other loaders are doing. Its pxToDp appears to return a float, since ToutiaoExpressAd passes it directly as a float size. Here I cast it to int before Math.min. That truncates rather than rounds, matching how TtBannerAd and AdNativeExpressLoader handle it. The fallback width of 100 when the container is missing or has no usable width stays. buildAdSlot becomes public, as in RewardVideoAd2, probably because shared code now calls it; that call site still needs a look. A test should check that getAdData returns the media extra info and that the slot width is capped at 100 and falls back to 100.